When a patient has a first name but no last name, the DICOM PatientName built for outgoing storage messages starts with the literal text "null", giving "null^Jane^^^". The family name should be left empty instead, as "^Jane^^^", so receiving systems don't store a bogus surname.

In getPersonNameString, the StringBuffer is built by appending person.getLastName() directly. StringBuffer.append of a null String writes the four characters "null", so a person with only a first name produces "null^First^^^". The early return covers only the case where both last and first name are null. A last name of null with a first name present falls through to the append. The fix is to append an empty string when the last name is null. The first-name and later components already guard against null and empty, so the last name is the only component without that check. I'll also extend the Javadoc to state that "First" alone gives "^First^^^".

For the test I call StorageMsgOut.setPatientTags with a CPatient built from a Person that has only the first name "Jane" and an empty Address. I then assert that the PatientName attribute reads exactly "^Jane^^^". That pins both the empty family component and the trailing separators that follow a first name.